The IdBatchRepository query methods that HomeChildViewModel calls, queryLastId and queryFirstId, now take a completion callback and no longer return the id directly. The view model's month-navigation checks no longer fit that API. checkNextMonth and checkPreviousMonth should keep working as before: they get the last or first id for a record and set the has-next or has-previous flags.

Today checkNextMonth and checkPreviousMonth launch on dispatcherProvider.io and call repository.queryLastId(listOf(id)) or repository.queryFirstId(listOf(id)) as plain suspend calls returning a Long. A non-positive result posts false to hasNextMonth or hasPreviousMonth and returns early. The repository now delivers that Long through a callback parameter, so I wrap each call in awaitSuspend<Long> from app.coroutines and pass the continuation as the last argument. That keeps the rest of each function linear: the maxId <= 0 and minId <= 0 checks and the postValue calls stay exactly as they are. I don't want to rewrite the logic into nested callbacks. That would scatter the early-return branches. The other view models being moved to the same helper, such as RichesEditViewModel, BankCardViewModel and SearchBillViewModel, use this pattern too.

The constructor parameter repository also has to become override val. The base class BaseBillViewModel probably declares repository as an open or abstract property now, and a private val would clash with it. SearchBillViewModel does the same against BaseViewModel. I should check that the base declaration's type is compatible with IdBatchRepository. Tests should pin down three things. A returned id of zero or less yields false. A positive id carries on into the month comparison. The callback result is actually awaited before anything is posted.